Each collage screen calls BitmapDecoder under its own name for the same job: resolving a picked image URI to a path, or building the list of URIs to share. Callers should agree on one name per operation so the shared helper stays understandable and maintainable.

In FpcCollageActivity, both save paths build the share list with BitmapDecoder.createShareUriList when the action is 1. The constructor that turns incoming URIs into the chosen image list calls BitmapDecoder.getImageInfo. The other activities do the same jobs through createShareList, getShareUris, getPathFromUri, getPath and decodeSampledBitmap. I am settling on getShareTargets for the share list and getImagePath for resolving a URI to a path. I am renaming rather than adding aliases, because aliases would leave the duplicate names in the helper's API. The message codes and the case structure around these calls do not change.

The call sites have to move together, since the old names go away. That means the other collage activity, the scrapbook activity and its handler, the picker and its load handler, and the message handler. Decode and validation helpers get consistent names in the same pass. I still need to check that getImagePath returns what SelectedImgsManager expects here. A build plus a quick save/share and import run should confirm nothing shifted.